The verification code view should draw a dot per character when its input type is a password type. Today it shows real characters for numberPassword and textPassword, so entered codes are visible on screen when they should stay hidden.

The draw code decides whether to mask characters by checking whether getInputType() equals the literal 16. That value is only the number password variation bits, 0x10, with no class. A numberPassword field reports TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and textPassword reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so neither equals 16. Any extra flag bits would also break an exact equality check. As a result, the dot branch probably never runs for a real password field.

Rather than swapping in another magic number, I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that flags are ignored. I then compare the result against the two named class-and-variation pairs. Visible-password and web-password variations stay unmasked, which matches the number and text password cases the comment describes. Tests should check that numberPassword and textPassword draw dots, that number and text draw characters, and that a password type with an added flag still draws dots.